The player-message report in AddPlayerMessageModel reads the device id ("dmsId") and user agent ("ua") through its own preference accessor. Other play models are moving to a shared preference-string accessor. This one should read the same stored values the same way, so every report sends consistent values.

Right now the background task in AddPlayerMessageModel builds an addPlayerMessage call. It takes uId and token, picks "Tablet" or "Handset" from isTablet, and reads deviceId and ua through VodUtility.getDeviceValue with the keys "dmsId" and "ua". The sibling models (CastPlayerModel, DownloadPlayRecorderModel) each used a differently named helper for the "dmsId" key. They are converging on VodUtility.getPrefString, so I'm switching both reads here to getPrefString as well. I'm not keeping a local wrapper, because one accessor keeps every caller on the same storage lookup.

The empty-deviceId fallback stays as it is: a missing dmsId still becomes "". The ua value keeps passing through unguarded, as before. I still need to check whether getDeviceValue has any callers left and whether getPrefString returns null for absent keys. A test should pin down that stored dmsId and ua reach addPlayerMessage unchanged, and that an absent dmsId is sent as "".